The setUp of PegaBIRestConnectImplTest builds its own node by hand. It rolls back any leftover thread's database, creates a Guice injector from SecurityCoreModule and PlatformModule, puts a fresh PRThread into ThreadContainer, and opens a raw JDBC connection to clear indexing-progress and published-data-model rows. This repeats node-startup and SQL-cleanup logic that the indexer tests already share elsewhere, so the setups can drift apart. The test should start its node and run its cleanup SQL the same way the other indexer tests do, keeping the same behaviour while dropping the duplicated boilerplate.

Right now setUp does several things itself. If ThreadContainer holds a thread, it rolls back that thread's database. It then builds a Guice injector from SecurityCoreModule and PlatformModule, pulls a PRThread from the injector and registers it with ThreadContainer.set. After creating the Application page and the BIServer, it casts the PRDataProviderForModules to JdbcDataProvider, opens a Connection and a Statement, and runs two DELETEs in one execute call to clear rows for 'BIApp' and 'BIOtherApp'.

The indexer package already has IndexingTestSupport with a startNode helper and a sql helper. This test predates those helpers or never switched to them, so it carries its own copy of the startup sequence. Each copy is a chance for setups to diverge, for example in module list or rollback handling, and a node that differs slightly from the other tests' nodes can make failures confusing.

I'll have setUp take its injector from IndexingTestSupport.startNode(). Since that helper probably sets the current thread, I'll read the thread back with ThreadContainer.get() rather than asking the injector for a new PRThread. Getting a second one could leave the test with a different thread than the one the helper registered. I still need to confirm that startNode really installs a thread and does the rollback of any previous thread's database. If it doesn't, dropping the explicit rollback would change behaviour. The cleanup becomes IndexingTestSupport.sql(injector, ...) with the same SQL text, including both statements separated by a semicolon. I should check that sql passes multi-statement strings through the way Statement.execute did here, or the second DELETE would silently not run.

After this, the Guice, PlatformModule and SecurityCoreModule imports are unused and should go, and IndexingTestSupport needs importing. Connection, Statement, JdbcDataProvider and PRDataProviderForModules may still be used elsewhere in the class, so I'll leave those imports unless the compiler flags them. Everything between thread assignment and the cleanup stays as is, and so does tearDown: the page creation, the bi lookup, the SystemSettings URL lookup, the BIServer construction and registerUser.

No new test is needed. The existing tests in this class are the check. They should pass unchanged, which confirms the node started by the shared helper behaves like the hand-built one, that ThreadContainer.get() is non-null after startNode, and that the leftover 'BIApp' rows are cleared before each test.